The internal Dagger provider methods in our feature view modules (extra settings general, and the other feature modules too) get JVM method names that depend on how the Kotlin module is compiled. Code that links against these providers expects the release-build names, so other builds can break. These names need to be the same in every build.

In `ExtraSettingsGeneralViewModule`, `provideInteractor`, `providePresenter`, `provideRouterProxy` and `provideRouter` are all `internal`. Kotlin compiles internal members under a mangled JVM name that carries the module name, so their bytecode names are not the plain source names and shift with the compilation unit. Whatever calls them from Java-side generated code, or from an artifact built against the release variant, probably expects the `$extra_settings_general_release` form. Any other naming makes linking fragile.

I plan to give each internal provider an explicit JVM name, spelled exactly as the release mangling: method name, then `$`, then the module name with underscores, then `_release`. Making the methods public would also give stable names, but it widens their visibility and I don't want that. Pinning keeps them internal in Kotlin. The suffix must match exactly for each module, and every internal `@Provides` needs it, including the unscoped `provideRouter`. The same work applies to the other view modules, such as the clients, devices list, extra settings list and no-points-of-sale ones. A useful check is to build a non-release variant and confirm the Dagger graph compiles and resolves. A reflection test could also assert that the expected method names exist on each module class.